When the precision of a minus result's type exceeds 38 digits, the scale is raised to at least 6 even if the result had fewer fractional digits, e.g. 2 or 0. The cap should only ever shrink the scale, never increase it past its original value.

When the computed precision exceeds 38, MinusFunctionMetaData caps it at 38 and sets the scale to Math.max(6, scale - diff). This floor of 6 is meant to protect fractional digits from being cut too far. But when the original scale from out.getMaxFractionalDigits() is below 6, the floor pushes the scale up. Take scale 2 and a large diff: the scale becomes 6. That invents fractional digits and eats integer digits inside the 38-digit cap, which is the wrong trade-off.

The fix is to make the floor min(6, scale). A scale already at or under 6 stays as it is, and a larger scale still shrinks by the overflow but not below 6. Simply dropping the floor would break the documented rule of keeping 6 digits. The worked example in the comment (45 digits, scale 10, result scale 6) still holds. I'll update the comments to state the new floor.

Tests should pin down these cases: 45 digits with scale 10 gives precision 38 and scale 6; an overflow with scale 2 keeps scale 2; scale 0 stays 0; and when the overflow is small, scale - diff still wins.